The series-details query, along with the other GraphQL query classes in this package, is written against interfaces and members with unclear short names such as U2.G_2, a(), b() and c(). Anyone reading or changing the query cannot tell what each override does. It is also tied to those types instead of the public Apollo Kotlin API. I want SeriesDetailsQuery to implement Apollo's standard query contract, with its response data typed as a normal query result. Behaviour should stay the same: same document, id, name, and variable writing.

SeriesDetailsQuery currently implements U2.G_2 and overrides a(), b() and c(). From what they return, a() wraps SeriesAdapter through U2.b_2.d(…, false) as the response adapter. b() returns the document string. c() takes a Y2.d_2 writer and a U2.p_2 argument and delegates to SeriesIdVariablesAdapter.writeVariables. Data extends U2.C_2.a_2. These look like Apollo's Query, adapter(), document(), serializeVariables(), JsonWriter, CustomScalarAdapters and Query.Data. My plan is to use those real names through com.apollographql.apollo.api imports.

The main decisions are mechanical, but a few need care. The response adapter becomes SeriesAdapter.obj(). I'm assuming the explicit false in the old call is the buffering flag, and that obj()'s default gives the same behaviour, so that assumption needs a check. Query requires rootField(), which the current class never provides. I'll return a minimal CompiledField named "data" of object type "Query" with empty selections. That is enough to satisfy the contract as long as we don't use the normalized cache on these operations. If we ever do, the empty selection set will need real fields. The id hash, name() and the document stay untouched, so persisted-query matching should not shift. The variables adapter still receives the same arguments, so the non-null seriesId is written as before.

The same rename has to happen in the sibling queries: UserDataQuery, BooksValidQuery, TeacherCollectionsQuery, MyAiBooksQuery (whose limit moves from U2.E_2 to Optional) and CheckUserStatusQuery. The adapters they reference probably need a look to confirm their signatures accept JsonWriter and CustomScalarAdapters. A test should serialize variables for a given seriesId and check the JSON. It should also parse a response with a null series into Data(series = null) and confirm id() and name() are unchanged.